Choosing a project through currentProject.action currently stores any "flag" value sent with the request in the session. Sending flag=create for a project that already has members therefore lets a user who is not a member of that project into its member views, such as pm_member_view via view_integration. The create flag should count only for a project that is still being set up and has no members yet. For any other project it should have no effect.

Today ProjectManagerAction sets project_id, project_name and flag in the session as soon as a project is chosen. It does this before it looks up the project's members under member_project_id. The flag is stored no matter which project it comes with. The view checks probably treat "create" as a reason to skip the membership test, which makes sense while a project is being created and has no members. For an established project it lets any user in just by adding the parameter.

I will move the flag assignment to after the member lookup. The flag is stored only when projectMemberList is null or empty; otherwise the session attribute is set to null. I could instead change the view-side check to look at membership itself, but that logic is probably spread over several places. Deciding once, where the project is chosen, keeps the rule in one spot. Setting null rather than leaving the attribute alone matters: a "create" flag from an earlier memberless project must not carry over to a project that has members. The existing current_user_type handling stays as it is.

The existing test passes flag=create together with a project the user belongs to, so it has to change. It should carry the flag on the memberless "other" project and check that the flag stays there. A new test should create a project whose only member is someone other than the test user. It then selects that project with flag=create and expects view_integration for pm_member_view to return "errorReminder".